Several custom views compare and set visibility using bare integers such as 0 and 4, with comments explaining that 4 means INVISIBLE and 0 means VISIBLE. This makes the message panel, close button, and reset logic hard to read and easy to break. A wrong number would quietly hide or show the wrong thing. The code should use the named View visibility constants everywhere it reads or writes visibility, here and in the related views and fragments. Behaviour must not change: the feedback panel, close button and reset should work exactly as they do now.

In this view's click handler, the check path reads msgclosebtn.getVisibility() and msglayout.getVisibility() and compares them to 0 and 4. It also passes 0 and 4 to setVisibility. On a correct answer the close button is hidden and disabled. On a wrong answer it is shown again and re-enabled. The message panel fades in over 200 ms with animSet if it is currently 4. The close and reset buttons animate the panel out and set it to 4 if it is 0. None of this is wrong. The problem is that the meaning lives only in comments like "The value 4 is View.INVISIBLE and 0 is View.VISIBLE throughout."

I'll replace each literal with View.VISIBLE or View.INVISIBLE at the same spot. I won't restructure the logic. Android defines these constants as those same ints, so the compiled comparisons are the same and behaviour can't change. I'm also not folding the duplicated hide-panel code in msgclosebtn and resetbtn into a helper. That is a separate refactor, and keeping this purely mechanical makes review trivial. The comments that explain the numbers become redundant. I'll leave them for now; they can be trimmed later.

The same pattern appears in other views and the pre-test fragment. I'll convert those too, and one value there needs care: 8 maps to View.GONE, not INVISIBLE. Mapping it wrongly would change layout, because GONE takes no space. I'll check each literal's meaning rather than blindly replacing numbers. The other spots still need a search for remaining getVisibility and setVisibility calls with literals. There's no real logic to test. A quick check would be a correct answer hiding the close button, a wrong one showing it, and close or reset hiding a visible panel. If the project has lint, the WrongConstant check should now pass on these calls.